The history month fragments look up their charts, text views and layouts in onViewCreated, and every lookup carries an explicit cast such as (LineChart), (TextView) or (LinearLayout). The IDE flags each of these as a redundant cast, so the warnings pile up across the history screens and hide warnings that matter. The cast-heavy form also makes the near-identical blocks harder to read and compare. The wanted outcome is that these lookups carry no redundant casts, with the same views bound to the same fields and no change to what the screens show or do.

In HistoryMonth5.onViewCreated, the fragment binds about twenty fields to views from the inflated layout. These are the three LineChart fields chart22, chart24 and chartSilver, the TextViews for city, month and the low and high price dates and rates for 22, 24 and silver, and the LinearLayouts graphtextlayout, llsilverlayout and llsilvertext. Every one goes through view.findViewById with a leading cast to the field's declared type. The ad view lookup a few lines below already has no cast. So this file mixes both styles, and the sibling fragments show the same mix: HistoryMonth2 already binds tvCity without a cast.

The casts became redundant once findViewById turned generic, taking its type from the assignment target. Each field here has a fixed declared type, so the compiler infers the same type the cast named. Dropping the cast leaves the runtime behaviour as it is. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It does not get pushed further out.

I could suppress the inspection, or use a binding tool instead of manual lookups. Suppressing hides the noise but leaves the clutter in place. A binding tool would rewrite how every fragment reaches its views, and that is well beyond a cleanup. Deleting the casts is the smallest step, and it matches the form the ad view line already uses. I keep each field, id and assignment order exactly as they are. The only thing that changes is the cast token.

One case to check: a cast is not redundant where the result has no typed target to infer from. Examples are a lookup used inline, such as a method call on the result, or one assigned to a var-like local or a View-typed variable where a subclass is needed. In this block every result goes straight into a typed field, so inference holds. I should still confirm the field declarations at the top of the class match the types the casts named. If a field is declared more broadly, say as View, then removing the cast drops a real check instead of a redundant one. Another thing to confirm is that the build uses a compile SDK or support library recent enough for the generic findViewById. The sibling fragments already compile with uncast lookups, so it probably is.

The same cleanup belongs in the other history fragments. HistoryMonth2, 3 and 6 share this binding block, and HistoryMonth3 and 6 also cast the PublisherAdView lookup, so those get the same treatment, and probably the remaining months too. No new test is needed for a cast removal. A build with the inspection enabled should show the warnings gone. A quick run of each history month screen should confirm the charts, the price and date texts and the silver section still appear and get populated as before.